The bonus and pause tests check the paddle's state against bare numbers like 1, 2, 3 and 4. A reader cannot tell which number means normal, enlarged, shrunk or laser without looking up the paddle class. If those values are ever renumbered, the tests would quietly check the wrong thing. The tests should refer to the paddle's own named states, so each assertion reads as "enlarged" or "normal" and stays correct if the numbering changes. The behaviour under test stays exactly as it is.

Right now BonusTest asserts `pad.f_estado_padShip` against hard-coded integers. In the test that catches a falling bonus, 2 means the enlarged paddle. In the shrink/restore test, 3 means reduced and 1 means normal. In the laser test, 4 means the laser paddle. PauseTest sets `f_estado_padShip = 2` directly and later expects 2 and then 1. These numbers duplicate the paddle's internal encoding. That makes the tests hard to read, and it leaves them able to drift silently from the game code.

The paddle instance has named fields for these states: `f_PAD_SHIP_NORMAL`, `f_PAD_SHIP_AUMENTADA`, `f_PAD_SHIP_REDUCIDA` and `f_PAD_SHIP_LASER`. I'll read them off the paddle object itself (`pad` or `paddle`) rather than inventing test-side constants or an enum. A separate copy would reintroduce the very duplication I'm removing. I still need to confirm that each field holds the value the old literal stood for (normal 1, enlarged 2, reduced 3, laser 4), so the tests keep meaning the same thing. Because these are instance fields, the paddle has to exist before I use one. In PauseTest I fetch `paddle()` before assigning, so that's fine.

This is purely a readability and robustness change, so nothing else should move. The `f_bolaColisionWidth` checks (168, 88, 120), the 20000 ms extension and the timing tolerances all stay as they are. The tests should continue to pin down the same transitions: enlarge on catch, shrink then normal, back to normal after a grow/shrink pair, laser on the third bonus, and, across a pause, enlarged persisting until the timer expires and then returning to normal. After editing, I'll run both test classes to make sure they pass unchanged.